In the article comment list, the commenter avatar's night-mode tint is tied to whether a comment is highlighted, not to the app's night-mode setting. Highlighted comments get dimmed in day mode, and ordinary comments stay undimmed at night. Avatars should follow the night-mode setting so every comment looks consistent in both themes.

In applyCommentTheme, after calling the superclass, I read appSettings.isNightMode() into isNightMode. The other theme decisions in the method, such as the countText colour and compound drawable resolved through NightModeManager.resolveColorId, use that value. The avatar line is the exception. It picks nightColorFilter2 based on viewHolder.highlighted. That looks like the wrong variable: highlighting is about emphasising a comment and has nothing to do with the theme. The fix is to key the filter on isNightMode, which matches how the rest of the method already works.

When it is day, the filter has to be cleared back to null, because recycled view holders may still carry the night filter. Highlight styling itself is probably handled elsewhere, and I'd check that nothing else relied on the avatar being dimmed as a highlight cue. A test should check that the avatar gets nightColorFilter2 only in night mode and null in day mode, whether or not the comment is highlighted.